When Cinder's memory stasis freezes nearby mobs and the world is saved and reloaded mid-stasis, those mobs stay AI-less forever. The freeze should survive a reload and still end on schedule, leaving each mob's AI state as it was before.

Today the stasis puts each frozen mob into memoryFrozenMobs together with its previous isNoAi value. It then sets NoAi, clears the target and stops navigation. The release loop walks that map and restores each flag. It skips mobs that are null or removed, then clears the map. The map lives only in memory. Mobs save their NoAi flag, but nothing saves the reason for it. So after a reload nobody ever restores it. Saving the boss's map in its own NBT would not help when the mob loads without the boss, or when the boss is gone.

Instead I store the remaining ticks and the previous NoAi value in each mob's persistent data. A tick handler, CampaignEvents.onMemoryStasisMobTick, can then count down and restore the flag. When the boss ends the stasis itself, it removes both keys so the handler does nothing. I still need to write that handler and check how it works with the map while the boss is loaded. The test freezes a soldier, quits, restarts, ticks 110 times, and expects AI back.